The badges on the home menu do not agree with the screens they open. The 检验设备 and 到期提醒 counts do not match the items those lists show. After a user logs out from settings and returns home, the previous user's badges stay on screen. When someone else signs in, the badges should be that user's own. The 审核 badge should equal the number of rows in that user's review list. This should hold even when a fault has been reported without a reviewer. Users rely on these numbers to know what is waiting for them, so a wrong count misleads them.

Today the menu test keeps two private helpers. One, item, finds a menu row or header link in the rv_data list by its text. The other, badge, reads that row's tv_dot when it is shown, or returns blank when it is not. The badge test then checks one long string that hardcodes each count, including 检验设备3 and 到期提醒2. That string records whatever the app computes now; it does not check the counts against the lists. The inspection list test in another class also asserts three rows and that 4号补水泵 is absent. So the tests agree with each other, but probably not with what a user expects from "devices due for inspection".

The fix is mostly in the app's count logic, and I still need to look at that code. The intended behaviour is clear, though. 检验设备 should count every inspected item, which is five in the seeded data. 到期提醒 should count items due within 30 days. With the current seed that also comes to five in the menu assertion. Badges must be refreshed for the current session, so logging out blanks them. The 审核 count has to come from the same rule the review list uses, so a fault with no reviewer is counted the same way in both places.

On the test side, I will move item and badge into TestSupport as public statics. The menu test and the inspection test both need to read a badge. InspectTest can then wait for the 检验设备 badge to appear before tapping, and assert that it reads 5 next to the five list rows. I prefer comparing each badge to its list over adding more hardcoded strings. A badge that only matches a constant is what let this drift in the first place.

The session case belongs at the end of the existing badge test. It opens SettingActivity, clicks btn_logout, and cycles the main controller through pause, stop, restart, start and resume. It then waits until both the 审核 and 维修工单 badges are blank. After that it signs in zhangsan with id 2 and cycles the activity again. It waits for 维修工单 to read 1 and asserts that 审核 is blank for him. Waiting on one specific badge avoids reading values left over from the previous refresh.

For 审核 I will add a test driven by a helper, reviewBadgeAndListShow. The helper launches main and waits until some badge has loaded. It asserts that the 审核 badge reads the expected count, or blank for zero. It then clicks the item and builds CarefulActivity from the intent that was started. It waits for rv_careful to show either 暂无数据 or a 设备位置 row, and asserts that the BaseQuickAdapter data size equals the count. Zero is the edge case: a blank badge must pair with an empty list, and lisi covers it. Admin covers the reviewer-less case. I insert an open fault with reviewStatus 0, status 0 and no reviewer, the way 无设备报修 allows. I expect 3 for admin and remove that row in a finally block so later tests see the seeded store.

Other tests change alongside this. The expiry test in InspectTest pins nextCheckTime relative to today. The dates it uses are 10 days ago, plus 30, plus 31, a year out and plus 5. Those bracket the 30-day bound. The imports in the menu test shift as well: TextView goes, while BaseQuickAdapter, CarefulActivity, SettingActivity, shows and the moved helpers come in.